The response adapters that serialize limit objects such as MaxFilesPerFax read their value and infinity fields directly. Those fields are no longer exposed that way, so the serializers need to read them through the model's accessors instead. This keeps the adapters compiling and writing the same JSON.

Today toJson in the MaxFilesPerFax adapter writes the "value" name and then passes maxFilesPerFax.value to GeneralUtils.writeIntAdapter, along with the next key, "infinity". After that it writes maxFilesPerFax.infinity as a bare boolean. Both reads go straight to fields. The model now probably exposes these through getters, getValue() and getInfinity(), so direct field access is the thing to replace. I'll switch to the getters rather than widen field visibility. The other limit adapters follow the same pattern: MaxFileSizeMB, MaxFaxRecipients, MaxNumbers, ApiQuota, the concurrency and shared-list ones, and the Seats fragment, which also needs get__typename(). They all need the same edit.

The ordering comment matters. The boolean has no name() call of its own and relies on the "infinity" key handed to the helper. So I keep the two calls adjacent and in order and change only the expressions they read. A round-trip test should check that the serialized JSON still shows value followed by infinity, for both a finite value and the infinity case.